Two things go wrong on the task detail screen. When a task's proof images fill the grid, so there is no add tile, tapping an image opens the preview on the one before it. When the device clock runs ahead of the server, the countdown shows too little time left. The preview should open on the tapped image, and countdowns here and on the review detail screen should follow the server clock.

The image click handler always takes one off `holder.getLayoutPosition()` to get the preview index. It assumes the add tile is always at position 0. When the add tile is missing, probably because the image limit is reached, that is off by one. Tapping the second of nine images then opens the first. I only subtract when `mAlbumModels.get(0)` has the "default" path, which marks the add tile. Reading index 0 is fine because a row was tapped, so the list can't be empty. A test with nine images should tap the second one and expect the preview to read "2/9".

The countdown computes `endTime = deadline - (System.currentTimeMillis() + diffTime)`. But `diffTime` is built with `Math.abs`, so it is always positive. That is only right when the server is ahead. If the device is an hour ahead, adding a positive hour puts the estimate two hours past server time instead of at it. The fix is to store the signed offset, server time minus device time, so `now + diffTime` gives server time either way. I keep the formula and fix the value, and I update its comment and the worked example. The review detail activity computes `diffTime` the same way and needs the same change. A test should put the backend clock an hour behind the device. On both screens it should check the remaining time equals the deadline minus device now plus 3,600,000 ms, allowing a minute of slack.